In ChooseActivity's channel-list parsing, some local names mislead the reader. The group name is held in a variable called `pic`, and the author object is a generic `obj`. I want these locals to say what they hold so the parsing is easier to follow. Behaviour must stay exactly the same.

The loop walks `jsonArray`. For each entry it builds a `TotalBean`, reads the entry's "name" into a local called `pic`, and copies that into `tBean.name`. Then it walks the "channel" array. For each channel it tries to read the nested "author" object into `obj` and fill `bean.authorId` and `bean.authorName`. The try/catch swallows any failure, so a missing author leaves those fields at their defaults. The name `pic` suggests an image URL, which misleads anyone scanning this code. `obj` tells the reader nothing.

I'll rename `pic` to `name` and `obj` to `author`. I'll make the same author rename in SplashActivity's parsing so both parsers read alike. It's a pure rename, so JSON keys, control flow and the exception handling all stay as they are. I need to check that neither new name shadows or collides with another variable in the same scope. A test should confirm that parsing a sample payload gives the same `tBean.name`, `authorId` and `authorName` as before, including the case where "author" is missing.